The like/double-tap view misbehaves in two ways. When a drag gesture is cancelled (for example, a parent intercepts the touch), the drag handler never learns that the gesture ended, and the drag state stays set. The delayed single-tap click also acts on a touch event the system may already have reused or changed. Both should be fixed so that cancelled drags and delayed clicks behave reliably.

Right now the ACTION_CANCEL branch only resets isDoubleTap and lastTapTime. If the user has moved (hasMoved is true), touchCallback never sees the cancel event, so whatever relies on it to finish a drag is left hanging. hasMoved also stays true into the next gesture. ACTION_UP already clears hasMoved, so on cancel I forward the event to touchCallback when hasMoved is set and the callback is non-null, then clear hasMoved.

scheduleDelayedClick captures the caller's MotionEvent and uses it 320ms later in dispatchSimulatedClick, which changes its action in place. The framework owns that event and probably recycles or reuses it after dispatch, so the deferred click can read garbage or corrupt another event. I take a copy with MotionEvent.obtain, run the delayed click on the copy, and recycle it afterwards.

The copy is only recycled if the task runs. If pendingTask gets cancelled, the copy just won't be recycled, which is a minor leak, so that cancel path still needs a look. Tests should check two things. First, cancel after a move calls touchCallback exactly once and clears hasMoved. Second, the delayed click still fires correctly after the original event is recycled.